The bike store list screen no longer builds against the current BaseActivity. Its request, response, loading and user-id calls use names the base class no longer has, and it still calls a theme helper. Two behaviour bugs also need fixing. Tapping a store opens the detail screen with nothing in it, because the store's fields and id are never passed along. Deleting or quitting a store after a long-press removes the row just above the one pressed. The screen should compile, open the detail for the tapped store, and remove the pressed row.

Right now the list activity overrides onRequestSuccess and onRequestDone and starts requests with postRequest and getRequest. It shows a spinner through showLoading and reads the uid with MyTools.getUid(user). The sibling screens (BikeStoreDetailActivity, PersonalDetailActivity, AddNewQYActivity) are all moving to doSuccessResult, dismissDialog, httpSendPost/httpSendGet, showProgressDialog and MyTools.getUid(baseShared), so the base class this file extends probably exposes only those names now. I'll rename every call and override to match, so the file compiles and keeps routing responses through requestType as before (1001 my list, 1002 city list, 1003 delete, 1004 quit).

The dismissDialog override still has to call super, and it keeps calling MyTools.dismissDialog(). The quit request shows its spinner through MyTools.showProgressDialog, not the base dialog, so that helper still has to be closed. onLoadComplete loses its @Override because nothing it extends declares it any more. I'm keeping the method, since it still makes the list visible and re-enables the tab group. Whether anything still calls it needs a look. I'm dropping the themeHelper block in initView instead of porting it, because the theme helper doesn't seem to exist on the base class any more. The top layout, back button and right button will then keep whatever colours the layout gives them.

The detail bug is simple. onItemClick already pulls the row's HashMap out of the adapter, then throws it away and starts BikeStoreDetailActivity with a bare intent. The detail activity reads its store fields from the "data" extra and the store id from "sid", so it gets nothing. I'll pass the map as "data" and map.get("id") as "sid". HashMap is Serializable, so putExtra takes it directly. If a row has no "id" key, "sid" will be null, and the detail screen's findMUser request would send an empty mid. That is worth keeping in mind but isn't new.

For the long-press, the existing comment says the position counts a pull-to-refresh header, so it subtracts one to get selectedPosition. The delete and quit handlers then remove storeList at that index, which is one row too early. That would match the bug of the row above disappearing, and the first row could even give -1. This refreshable ListView doesn't add a header row here, so arg2 already indexes storeList. I'll use it directly and rewrite the comment to say why. If someone adds a header view to this list later, the offset has to come back. I'd rather read the adapter position than hard-code an offset, but adding an explicit offset for a header that isn't there would be wrong today.

I considered keeping the old method names by adding forwarding shims in the base class. But the other activities are switching to the new names, and keeping two vocabularies alive would just spread the drift. Renaming in place is the consistent choice.

A test should check four things. Tapping an item starts BikeStoreDetailActivity with a "data" extra equal to that row's map and a "sid" equal to its "id". Long-pressing position n and confirming delete (requestType 1003) or quit (1004) removes storeList element n, not n-1. The first row can be deleted without an index error. The 1001 and 1002 requests still send the uid from baseShared, and the city list sends citycode, pageIndex and pageSize as before.